When the background formula job loads measures from the database through cargarMedidas, those measures end up thrown away and replaced by readings from the external measurement-readings helper. On some paths the helper is also queried twice. If the helper returns nothing, the later processing of the measures list fails on a null. The job should use the database measures on the database path, ask the helper only on the other paths, and handle an empty result without crashing.

The problem is the unbraced else clauses in ejecutarFormulas. Each `else log.trace(...)` covers only the trace call. The `vMedidas = CenBdiMeasureReadingsHelper.getMeasurementReadings(stHeader, lstMeasuresRequest)` line after it always runs. So on the inner branch, the list just built by cargarMedidas is overwritten. Then, after the outer if/else, the same call runs again, so the helper can be hit twice and its last answer always wins. I am putting braces around each else so that the trace and the helper call run together, and only when the database branch is not taken. I am keeping the existing log messages and the "Tras extraer medidas" traces as they are. Moving the helper call into one shared place would be tidier, but it would blur which branch owns the assignment.

The helper can still return null, and the null check after loading already expects that. But the method that walks the list calls vMedidas.size() without a check. That list is probably the one passed on from here. I am guarding it so a null list is treated as size 0 and the loop does no work. A test should check three things: on the database path the measures loaded by cargarMedidas survive, on the other paths the helper is called exactly once, and a null result goes through processing without an exception.